WebViewFragment carries dead local variables. Two `File` objects are built from `filePath` after the cache-writing streams close, and a `WebChromeClient` local is assigned while setting the chrome client. None of them is ever read. They add lint warnings and noise. Remove them without changing behaviour.

In the cache-writing path, after writing `fromCache.data` or streaming through `mStreamWriter` and closing the streams, the code builds `new File(filePath)` into a local `f`. Nothing after that in the same block reads it. The `File` constructor only wraps a path and touches nothing on disk, so dropping both lines has no side effect. The write, flush and close calls stay as they are, and so does the `fileWasGood` submission to `PSThreadManager`.

In `setupWebChromeClient`, `webChromeClient` is declared and assigned inline inside the `setWebChromeClient` call, which is an odd form. I don't see it used later in the method, but I still need to confirm nothing further down in the try block refers to it. If nothing does, I pass the anonymous `WebChromeClient` straight to `mWebView.setWebChromeClient`. This is a pure cleanup, so I only need the project to compile and existing behaviour to stay the same. No new test is needed.